The grab-goods fragment still calls the old API and SKU helper names: `requestGrabGoods`, the nested `SkuUtils.OnRequestSkuListener` with its raw `onRequest(ArrayList)`, and `SkuInfo` getters `getGoodsSn`, `getWareCode` and `getPrice`. The networking and SKU code now use new names, and other screens such as search results, brand detail and super deals are being moved over in the same pass. This fragment needs to follow so the project builds again. Loading the grab list and refreshing SKU prices and discounts should keep working the same way.

Right now `requestGoodsList` shows the loading view and asks `ApiClient` for the grab list through `requestGoodsList`'s call to `requestGrabGoods`. Once the list is parsed, and unless `grabType` is 3, the code passes the goods and warehouse lists to `SkuUtils.querySkuAvailability`. It supplies an anonymous `SkuUtils.OnRequestSkuListener` whose raw `onRequest(ArrayList)` forwards to `updatePrices`. `updatePrices` matches each `SkuInfo` to a list item when `getGoodsSn` equals the item's `goodsSn` and `getWareCode` equals its `wareCode`. It compares prices parsed as doubles, with a failed parse left at 0.0. On a change it copies `getPrice` into `displayPrice` and recomputes the discount with `SkuUtils.discountPercent` from `shopPrice`.

The shared API has been renamed. Spike and grab data come from `fetchSpikeInfo` (super deals uses `fetchSpike`). The SKU callback is now a standalone `SkuListCallback` with a typed `onSkuListLoaded(ArrayList<SkuInfo>)`. `SkuInfo` exposes `getSkuId`, `getWarehouseCode` and `getDisplayPrice`. So this file no longer compiles, and my job is to follow those names without changing behaviour. The arguments to the grab request stay the same: context, `grabId`, `goodsSn`, `wareCode`, `selectedValue`. The `ResponseCallback<String>` body stays the same too, including the guard that avoids touching views after the activity is gone.

I'm doing a straight rename and not adding an adapter or keeping a deprecated overload. The brand detail adapter and the search results activity are being moved to the same `getSkuId`/`getWarehouseCode`/`getDisplayPrice` calls, so the match on goods number plus warehouse code stays the same everywhere. The new callback is typed, but `updatePrices` still takes the list and casts it to `ArrayList<SkuInfo>` inside. I'm leaving that signature alone, since the typed list passes through it without trouble. I need the `SkuListCallback` import. I should also check that the old `SkuUtils.OnRequestSkuListener` is not still used anywhere else in this file.

Edge cases carry over unchanged. `grabType` 3 still skips the SKU query. Prices that fail to parse still count as 0.0, so any nonzero parseable new price differs from them. `displayPrice` is only rewritten when the parsed values differ. A test should confirm three things. First, a `SkuInfo` whose `getSkuId` and `getWarehouseCode` match an item updates its `displayPrice` and `discount`. Second, a match on one field only leaves the item untouched. Third, an equal price triggers no change. A final compile of the whole module should show whether any other callers of the old names remain.